Re-syncing master data such as tariffs, tariff admin fees, buildings, anomaly reasons and water meters fails when a row's id already exists locally. The whole batch throws and rolls back instead of updating the stored rows. The DAOs declare a REPLACE strategy, so a fresh download should overwrite existing rows with the same key and keep bills and lookups current.

Right now the insertion adapter for `tarif` builds its statement with INSERT OR ABORT. A row whose `wtId` duplicates an existing key therefore raises a constraint exception, and insertAll rolls back the entire batch. The DAO's REPLACE strategy says the opposite, so a second sync of tariff data can never land. The same mismatch shows up in the adapters for water_meter, tarif_adm, anomaly and building. I'll switch each one to INSERT OR REPLACE and update its comment, rather than catching the exception or deleting rows before inserting.

In the tables that use nullif, an id of 0 still becomes NULL and gets a fresh key, so only explicit ids replace rows. Tests should check that re-inserting a tarif or tarif_adm with a stored id changes the computed bill. They should also check that two entities sharing an id within one batch leave a single row holding the later values, for building, anomaly and water meter.